The full screen attachment viewer has two near-identical preview overloads: one for a file and one for a rendered image such as a PDF page. Every parameter is duplicated, and they differ only in what they pass on as the model. Callers that may hold either a file or a rendered page have to pick between the two. I want one entry point that accepts either, so the copies can't drift apart.

Today there are two internal overloads of `AttachmentPreview` for the full screen viewer. One takes a `File`, the other a `Drawable`. Both take the same `mimeType`, `maxSize`, `contentDescription`, `containSize`, `showLoadingScrim`, `isFullscreenViewer`, `onZoomChanged` and `onClick`, and both forward everything to the model-based `AttachmentPreview`. The only difference is which object they pass as `model`. Keeping two copies means any new parameter has to be added twice.

I'll merge them into a single overload with nullable `file` and `drawable` parameters, both defaulting to null, and forward `file ?: drawable` as the model. A file therefore wins when both are given. I'm not adding a sealed wrapper type because the model-based function already accepts an arbitrary model, so nullable parameters are enough. One edge case is passing neither: the model becomes null, and I still need to check how the inner function handles that. Existing callers that pass `file` or `drawable` by name should still compile, but positional callers need a look, since `file` now comes first and `drawable` second. A test should check that each input reaches the model and that a file takes precedence over a drawable.